A song saved to or removed from My Music on one screen stays unknown to other pages. The album page, for example, does not offer a pin for a track saved from its row's sheet until the page is reopened. Changes made through either My Music repository should be announced on one stream, so every page hears them at once.

Right now MyMusicLibraryRepositoryImpl keeps its own MutableSharedFlow and emits events keyed by the full media id, such as "__MP3_ID__/42". Pages that listen to MyMusicRepository's event stream never hear these events. That is probably why the album page's track never flips to added after a save from its sheet. Rather than keep two parallel streams and merge them in each view model, I'll have the library repository announce through MyMusicRepository and derive eventBus by mapping MyMusicEvent to MyMusicLibraryEvent. The library then needs MyMusicRepository injected, and the Koin definition gains a fifth get().

One consequence is that event ids become the bare item id, the media id's last part. MyMusicLibraryEvent's doc should say so. A failed add with an unknown type has no item, so I'll use extractId on the media id. Listeners that compared against full media ids need a look.

The jobs test must now expect Success and Removed carrying song.id and Failed("999999"). The album page test should save a row and then see the pin.